The screen tests each carry private copies of the same helpers: letting the main looper run, waiting for a condition, typing into and reading text fields, checking which screen opened next, turning the network off, and finding a stored account. The account tests have their own copies too, and they have drifted from the others. For example, the wait gives up much sooner than the guide tests' wait. I want the account tests to use one shared set of helpers so that waiting, following screens and network handling behave the same in every test. The test steps and assertions should not change.

The account test class defines `type`, `text`, `waitFor`, `idleFor` and an `account` lookup as private methods. It also destroys the `ImageLoader` singleton in an `@After`. When the register test moves from login to register, it pulls the next started intent, asserts its class name, and builds the activity from it. The no-network case reaches into the `ConnectivityManager` shadow and sets the active network info to null. The guide and my-car tests repeat nearly the same code. They do not agree exactly: this class's `waitFor` loops 250 times over `idleFor(20)`, while the guide test's `waitUntil` loops 1500 times and fails with "timed out". The cause is plain copy-paste, so the fix is one `Screens` class of static helpers in the shared test package, with every screen test importing from it.

I am putting the helpers in a static utility class and not a base class or a JUnit rule. A base test class would force a hierarchy on tests that already use `ServerRule` through `@Rule`. The helpers hold no state, apart from the looper and the shadow connectivity manager, which are global anyway. Static imports keep the call sites exactly as they read now. `type(register, R.id.register_username, ...)`, `waitFor(register::isFinishing)` and `idleFor(20)` stay the same text, so the test bodies barely change. One real change at a call site is that the intent-following code becomes `follow(login, RegisterActivityVol.class)`.

The account lookup is a different kind of helper. It walks `server.store().users`, so it belongs with the server rule, not with screen helpers. This class calls `server.account(...)`, which means `ServerRule` has to provide that method with the same behaviour: match on `u.account` and throw an `AssertionError` when nothing matches. I still need to check that it is written that way.

Some behaviour changes slightly, and I accept it. The shared `waitFor` allows 1500 rounds where this class allowed 250, so a hang now takes longer to surface but fails with a clear "timed out" message. Slow paths like registration should flake less. `follow` asserts the intent is non-null before reading its component, so a click that starts nothing gives an assertion failure instead of a NullPointerException. `networkOff` uses `RuntimeEnvironment.getApplication()`, the same application this class keeps in `app`, so the same shadow gets changed. The `ImageLoader.getInstance().destroy()` teardown goes away here and in the guide and my-car tests. It has to move to one shared place, probably the server rule's cleanup. Otherwise a leftover singleton between Robolectric tests could break later tests, and I need to confirm where it ends up.

Once the private copies are gone, a lot of imports go unused: `Intent`, `ConnectivityManager`, `Looper`, `TextView`, `ImageLoader`, `BooleanSupplier` and `After`. I drop them. I keep `Activity`, `View` and the static `shadowOf`, which the remaining code still uses. The guide and my-car tests change the same way. They also start going through the main screen with the shared `tab` helper instead of a plain fragment host, and their own imports need the same trim.

No new test is needed, because this is test infrastructure. What has to hold is that the account tests keep their current assertions: the "注册成功" toast, the password hash for the new account, the "请输入密码" and "无网络连接" toasts, and the logged-in flag. Those assertions now run on the shared helpers. The existing account, guide and my-car tests should all pass unchanged. If they do, the helpers match the old private copies closely enough.